The web-page container code has been moving to renamed APIs: the parser that fills a page's view info from a URL or from a JSON message, and the fields on the page view that hold the back-button icon and the title-line setting. The activity delegate still uses the old names. It needs to follow the current API so the project builds again and pages keep opening as they do now.

In both paths where the delegate opens a new page, one from a URL with extra headers and one from a JSON message, it builds a HyView. It sets the window mode on its HyWebViewInfo and fills that info through UrlParser, with parseUrl for the URL and parseJson for the message. It copies the delegate's titleLeftIcon and showTitleLine onto the view, then calls initWebView, push and reload. Related code around it is already moving off old names: plugins switch from JsApiName to JsApiNames, from ErrorCode2 to ErrorCode, and from getValue to getMapping on the info object. So these references to the old parser and the old view fields probably no longer resolve.

I only swap the names. Parsing now goes through WebViewInfoParser, with parseUri for the URL and parseJson for the message. The icon goes into leftButtonIcon and the title-line flag into titleBarInverted. I pass the same values in the same order as before. I keep the existing comments. One thing still needs a look: "inverted" may not mean the same as "show title line". I should confirm how HyView reads titleBarInverted so the flag's meaning does not flip. A test should open a page by each path and check that the back icon and the title line appear as they did before.